The registration-steps test contains the whole "allow location" sequence inline. It places the phone's GPS at Chicago, taps the okay button, checks that fine location is requested, grants it, and waits for the next screen. A new sign-in test also has to go through the allow-location step after a Facebook welcome. Copying that sequence into a second test would make the two drift apart. The wanted outcome is one shared way for the start-job tests to get through the allow-location step at a given place and land on the screen that follows.

Today RegistrationStepsTest does the allow-location step itself. It takes the ShadowLocationManager from the activity's location service, enables GPS, and sets a last known location at 41.8781, -87.6298. It clicks activity_register_wellcome_okay_button and asserts that ACCESS_FINE_LOCATION was the last requested permission. It consumes the system permission screen with getNextStartedActivity, grants the permission on the application shadow, calls onRequestPermissionsResult with PERMISSION_GRANTED, and awaits the next screen. Nothing in that sequence is specific to registration. It is exactly what a Facebook user who reaches WCRegisterAllowLocationActivity through sign-in has to do as well.

StartJobsSupport already holds what the start, sign-up, sign-in and registration tests share, so I am moving the sequence there as allowLocation(allow, latitude, longitude), which returns the activity that follows. Taking the coordinates as arguments lets each test pick its place while the assertions on the stored Latitude and Longitude stay in the caller. I keep the assertion on the requested permission inside the helper, so every caller still checks that the screen asks for fine location. That means the helper needs assertEquals, R, Manifest, Context, PackageManager, Location, LocationManager and ShadowLocationManager. Those imports, except assertEquals and R, go away from RegistrationStepsTest, along with RuntimeEnvironment, which that file no longer uses.

The registration test should keep pinning down the same things: WCHomeActivity comes after allowing, Carol's Latitude and Longitude are stored to within 1e-6, and WelcomeSeen is "true". The new SignInTest case reuses the helper for a Facebook-only user with no password and checks that home opens as carol. Both tests rely on the request code 0 passed to onRequestPermissionsResult, which the activity probably ignores or expects. That still needs a look if the activity ever starts checking its request code.